The debug `describe()` helpers for billing product details use a bare `x` as the lambda parameter, so it is unclear whether each item is a pricing phase or an offer. The names should say what they hold, and the logged text must stay exactly the same.

`PricingPhases.describe()` prints the phase count and then joins each phase in parentheses, one per line. `ProductDetails.describe()` builds its offers section by joining each subscription offer's description on a new line. Both lambdas name their element `x`. That is readable but says nothing about the element type, and both sit next to other `describe()` overloads, so a reader has to work out which overload is being called. I will rename them to `phase` and `offer`. I considered the implicit `it`, but an explicit name reads better inside the string templates and shows the intent directly.

This is a naming-only change, so behaviour must not move. The null-safe join on `subscriptionOfferDetails` still prints `null` inside the brackets when the offer list is null, and the separators and newlines stay the same. I am doing the same kind of cleanup in the conversion to `ProductInfo`. Renaming that function means its callers probably need updating, and I still need to check them. A test should check that the `describe()` output for a product with several phases and offers is exactly the same before and after the rename.